On the customer-service problem detail screen, a user can submit "useful / not useful" feedback repeatedly in one visit, because the screen only refuses a second submit when the server already recorded feedback at load time. Also, some answers render incorrectly in the webview. Feedback should be accepted once per visit, and answer HTML should display properly.

Right now submitFeekBack refuses a submit only when data!!.isFeedbackFlag is set. That flag comes from the detail bean that setUI stores, so it reflects the server's state when the page was loaded. After a successful submit, the success callback only highlights a button based on status; nothing local changes. A second tap therefore passes the check and sends another request. I could try mutating the bean's flag in success, but I'm not certain the field is writable. A private activity boolean, set true in success and checked together with isFeedbackFlag, is simpler. It must be set only on success so that a failed request can still be retried. A test should submit once, get a success response, tap again, and expect the "您已提交过反馈" toast with no second request.

The answer is an HTML fragment loaded with webview.loadData. That call probably mishandles characters such as '#' or '%' and non-ASCII text, so some answers come out garbled. loadDataWithBaseURL with a null base and null history URL takes the same string, MIME type and encoding but treats it as raw HTML. The null-answer fallback to an empty string stays.